Null checks and equality comparisons across the app, including the socket request handler, go through a helper class called i9.l_2. Its name says nothing, and its message-first argument order is the reverse of the standard Kotlin runtime null-check and equality helpers. This makes the code hard to read and easy to misuse. I want every such call to use the standard Kotlin runtime helpers instead, with the same messages and the same behaviour, so the code reads plainly. Request handling, status codes and response bodies must not change.

In the socket handler branch, case 16 takes the SocketServer and Socket from the runnable's fields. It checks the socket for null, sets a 5000 ms read timeout, checks the input stream and reads the headers. If the request does not parse, it writes a 400 JSON body with ok false and error "bad request". If the declared length is greater than 4096, it writes a 413 body with error "too large". Otherwise it reads the body into a buffer and trims it with Arrays.copyOf. Each intermediate value (the put result, the toString text, the getBytes bytes, the copied body) is checked with i9.l_2.d, which takes the message first and the value second. The socket and stream are checked with i9.l_2.b. Other files also use l_2.e for parameters and l_2.a for equality.

These map one-to-one onto kotlin.jvm.internal.Intrinsics. Parameters map to checkNotNullParameter, expression results to checkNotNullExpressionValue, bare values to checkNotNull, and comparisons to areEqual. I would rather call those directly than rename or wrap l_2. A wrapper would keep a second layer that readers have to look up. The standard helpers are already what Kotlin-compiled callers use, and they state the intent in their names. I write the fully qualified name at each call site so no import is needed. Where a file imported i9.l_2 and no longer uses it, I drop the import.

The main hazard is argument order. Intrinsics takes the value first and the message second, the opposite of l_2.d and l_2.e. For a String value like the toString text, swapping the two still compiles: the literal "toString(...)" would be checked instead of the real text, and the check would silently never fire. So I swap every call carefully and keep each message string exactly as it was. I should also confirm that l_2's methods throw the same exception types as the Intrinsics ones. That is probably the case, but it still needs a look before l_2 loses its callers. Whether l_2 itself can then be deleted depends on remaining usages elsewhere in the project, so I will search for them.

A test for the handler should pin down the externally visible results. A malformed request gets 400 with ok false and "bad request". A declared length above 4096 gets 413 with "too large". A length of exactly 4096 is still read. A small body arrives intact as UTF-8 text. A unit check on a public entry point such as DashboardUi.hasRequestBody should confirm that a null argument still fails with the parameter name "method" in the message.